The departure page can crash while it adsorbs the pickup point onto a recommended departure spot, whether that spot is the initial nearby one or one matching the current location. This happens when the fence controller returns no usable best zoom level and the caller also supplies no fallback zoom level. The point should still be adsorbed and its markers updated, with a missing zoom level passed along as absent instead of failing. Both adsorption paths need the same fix.

In both branches I compute minLevel as a primitive float from FenceController.getBestLevelInFenceControllerVersion. If it is not positive, I overwrite it with level before calling updateRecommendDepartureMarksAndAdsorb. The reassignment into a float local suggests level is probably a boxed Float that can be null. When it is, the mixed ternary unboxes level and throws a NullPointerException, but only on the fallback path where minLevel is zero or negative. That is exactly when there is no good zoom to use, so the crash shows up rarely and depends on map state.

The fix is to keep the result boxed end to end. I introduce a Float local and box minLevel explicitly with Float.valueOf, so both arms of the conditional are Float and nothing is unboxed. A null level then reaches updateRecommendDepartureMarksAndAdsorb unchanged. I could instead substitute a default such as 14f when level is null. That would invent a zoom the caller never asked for, though. Passing null keeps the decision with the callee, which probably already accepts a Float. I still need to check that its null handling skips or defers the zoom rather than unboxing it again. When minLevel is positive, the value passed is the same as before, only boxed.

Both call sites need the identical change: the initialNearbyAdsorptionRpcPoi branch and the sameAddr branch. A test should force getBestLevelInFenceControllerVersion to return 0 with level null and assert that no exception is thrown and null is forwarded. It should also check that a positive minLevel is forwarded as is, and that a non-positive minLevel with a non-null level forwards level.